When the server does not answer a request during launch (the splash screen's countries-and-language fetch) or during the application-data reload, the app simply stalls. The error is swallowed, the progress indicator vanishes and the user is stuck. The app should tell the user there was a network error and let them retry until loading succeeds. Tests should cover this.

Right now the Volley error listeners in SplashScreenActivity and IntermediateActivity do nothing useful. The splash one hides rlProgress, and IntermediateActivity's is empty. Each call also builds its own queue with Volley.newRequestQueue. I'll have the listeners show a non-cancelable AlertDialog with the network_error string and a retry button. The retry re-invokes getCountriesAndLanguageList or getApplicationData. I'll also switch both screens to the shared VolleySingleton queue, which is already running, so adding a request sends it.

In the test base class I need a helper that waits until the latest ShadowAlertDialog is showing with exactly the network_error message and then returns it. Tests can then point Network.getCountriesAndLanguage or Network.applicationData at a missing path, await the offer, restore the URL, and click BUTTON_POSITIVE. The launch test should chain two failures, one for countries and one for app data, and still end on SignInActivity with countryId saved. The URLs must be restored in a finally block so other tests aren't affected. Matching on the message text matters because another dialog could be the latest one.